The order list's scroll listener, like several other list, adapter and activity classes, uses bare integers for scroll states and view visibility: 0 for idle, 0 for visible, 8 for gone. Comments have to explain what each number means. Readers should be able to see the intent directly from the named framework constants, with no change in behavior and no explanatory comments needed.

In `GroupBuyScrollListener.onScrollStateChanged`, the check for a stopped scroll is `scrollState == 0`. The footer progress bar is shown with `setVisibility(0)` and `loadingLayout` is hidden with `setVisibility(8)`. Comments restate that 0 means `SCROLL_STATE_IDLE` and 8 means GONE. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll switch to `SCROLL_STATE_IDLE`, which the class can reference unqualified because it implements `AbsListView.OnScrollListener`. I'll also use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import, and trim the comments that only decoded numbers. The constants hold the same values, so the last-row load check, the pull-refresh guard and the `pageSize == pageCount` branch behave exactly as before.

The same magic numbers appear in the order list handler, `SystemMessageScrollListener`, `CircleFragment`, `CircleTypeFragment`, `SortEditScrollListener` (`RecyclerView.SCROLL_STATE_IDLE`) and several adapters and activities. I'll fix them together so the code base stays consistent. Each file that uses `View.VISIBLE` or `View.GONE` needs a `View` import where one is missing. No test should detect a difference. At most, a compile check plus a quick scroll-to-bottom run would confirm that paging and the footer still behave the same.